The Bluetooth location service hard-codes protocol numbers: the alarm acknowledge, alarm request, alarm description and alarm list frame codes, plus the notification ID shared by the foreground notification and the status and fix updates. Nothing ties these numbers to where the UWIS protocol defines them, so a reader has to trust comments, and any change to the protocol codes or the notification ID can quietly drift out of sync. The service should take these values from their single definitions, without changing what goes over the wire or which notification gets replaced.

Right now the service sends literal integers to the device. The alarm broadcast receiver maps the ALARM_ACK action to 64, ALARM_REQUEST to 65, and anything else to 161. ALARM_LIST sends a simple frame of 160. When a UWISAlarmDescription comes back, it is stored and answered with frame 161 and the alarm ID. Status, diving-fix and GGA-fix updates all call notifySafe with a literal 1. A comment explains that 1 matches the foreground notification, so each update replaces it rather than stacking. All of this works, but the meaning sits only in comments, and the same number appears in several places.

The real problem is duplication. The frame codes belong to the UWIS protocol, and the data layer probably already names them, or should, as constants on UWISData. The notification ID has to match whatever startForeground uses. I'll point every frame send at the UWISData alarm constants, use a NOTIFICATION_ID constant for every notifySafe call, and rewrite the comments so they describe the meaning instead of repeating numbers. Adding local vals in each handler would only move the magic numbers around. Keeping one definition next to the protocol parsing is the point. I still need to check that the startForeground call in the other part of the service uses the same constant. If it stays at 1 while the updates use something else, updates would post a second notification.

One edge case worries me. The protocol constants are probably Byte, so I call toInt() on them. The description and list-request codes are 161 and 160, which are above 127. A signed Byte holding those values turns negative under toInt(). So I have to confirm how UWISData declares them, for example as unsigned or masked, so that sendFrame and sendSimpleFrame still receive 160 and 161, or at least the same bytes end up on the wire. 64 and 65 are not affected.

While I'm here, the description reply goes through the connection reference that is already typed in the read loop, called conn, instead of casting btConnection again with a safe call. I need to check that conn in that scope is really a BluetoothUwisConnection. Otherwise the descriptions would be answered over the wrong type or not compile. The pending-intent builder also just returns getPendingIntent directly instead of going through a temporary. That has no effect on behaviour.

Tests should pin the exact integers each action sends: 64 for acknowledge, 65 for request, 161 for description both from the receiver and in reply to an incoming description, and 160 for the list request. The 160 and 161 cases matter most because of the sign issue. Another check should confirm that status and fix notifications share the ID used by the foreground notification, so exactly one notification stays visible.